In ChipDemos, the label's position callback is attached through an opaque static helper, androidx.compose.ui.layout.zza.zzd. Nobody can tell from reading it that it reports where the label lands on screen. It should be written with the standard public Compose API so the code is readable and matches the other board files.

The label in ChipDemos builds its modifier chain by passing Modifier and a remembered PositionCallback(labelPosition, 8) into zza.zzd, an unclearly named function in the layout package. The result is wrapped by zzb.zze together with a remembered LabelOffset. From the context, zzd plainly attaches a global-position listener, so I call Modifier.onGloballyPositioned with the same remembered callback and add its import. That keeps the remember key, the callback arguments and the outer zze wrapper exactly as they are.

I am not renaming zze or the other layout helpers here. That is a wider cleanup and would need more care. The same kind of renaming is happening across the board files, such as the Composer methods and Modifier types. I still need to check that PositionCallback actually has the (LayoutCoordinates) -> Unit shape that onGloballyPositioned expects. A test should confirm that labelPosition is still updated when the label is laid out and that LabelOffset still reads it.